The application-wide singleton class `z` and its accessor `z.a()` give no hint of their role, so call sites like `InvokeTask` are hard to read. Give the class a name that says what it is (it is referenced from several files) and give its instance accessor a conventional name. Behaviour must stay exactly the same.

`InvokeTask.run()` reaches the application singleton through `z.a()`. With no painter it forwards `target` and `reverse` to it, and case 3 calls its `b()`. Around that, it uses the shared static lock `z.a_8`: case 0 notifies on it after running the task, and other branches do timed waits of 40 and 10 milliseconds. None of this logic needs to change. Only the names hide what the object is.

I am renaming `z` to `AppManager` and its accessor `a()` to `getInstance()`. The other members (`a_8`, `b()`, the two-argument `a`, the static `a(...)`) keep their names for now, to keep the rename small and mechanical. The same rename has to reach every other referencing file. `GameCanvasView`'s command handler calls the static `z.a(...)`, and other files probably do too. Alongside it, `aa.a().a_2()` becomes `Navigator.getInstance().getTransitionSettings()`. The lock object must stay the same single static field, or the wait/notify pairing breaks. A clean compile plus the existing dialog and invoke flows working unchanged is the check that matters.